The screens code no longer matches the favorites store it depends on. The favorites list screen reads the store's favorites flow, and the toggle-with-toast action calls its toggle method, both under names the store no longer uses. The code needs to follow the store's current members so that it builds and favorites keep working. A redundant alias for the toggle action should also go.

Two places in this class use the old favorites API. The list screen passes `repository.favorites.favorites` to `ComposeUtils.collectAsState` to get the favorites list. `toggleFavorite(component, playlist, context, item)` calls `favorites.toggleFavorite(...)` with the key from `ModelExtensions.favoriteKeyOf(item, playlist.id)`, and the boolean result picks which string resource the toast shows. The store now exposes the flow as `entriesFlow` and the toggle as `toggle`, so I point both call sites at those names. I don't add a forwarding shim in the store: the old names would live on, and every caller would still need updating later. I assume `toggle` still returns a boolean with the same meaning, and I need to check that, because otherwise the two messages get swapped.

The `showFavoriteToast` wrapper only forwards to `toggleFavorite`, and its doc comment says the playlist's item actions call it by that name. I remove it, but first I search the project to confirm nothing still calls it, since its callers would have to switch to `toggleFavorite`. A test should cover both sides of the toggle. Toggling an item that isn't a favorite adds it and shows the first message. Toggling it again removes it and shows the other. The list screen should show the updated set after each toggle.